The nav alert settings message class reads and writes its fields through bare numbers: 0 for distance, 1 for time, 2 for enabled, 3 for alert type, 251 for pad and 252 for checksum. Anyone reading or editing the accessors has to remember which number is which field, and a wrong digit would still compile and quietly touch the wrong field. I want every accessor to refer to its field by a descriptive name, in line with the other message classes getting the same cleanup. Behaviour and field numbering must stay exactly as they are.

Today every getter and setter in NavAlertSettingsMessage passes a literal field number to the Message2 helpers. Distance uses 0 in getDistance, getDistances, getDistanceCount and setDistance. Time uses 1, enabled uses 2, alert type uses 3, checksum uses 252 and pad uses 251, and each always goes with FieldDefinition.MAIN_FIELD. The only hint of meaning is a comment on getDistance that says field 0 holds distances. Nothing else in the accessors says what 1, 2 or 3 stand for, and the same numbers recur up to four times per field.

That is the whole problem: the numbers are the field's identity, yet they are spread across twenty call sites with no name attached. If someone mistypes a 2 as a 3 in one setter, the code still compiles and writes an enabled value into the alert type slot. Review will not catch it easily. The same pattern shows up in PagesMessage, PowerCurveMessage and OhrSettingsMessage, which are getting the same treatment, so this class should match them.

I'll give each field one named constant and use that name everywhere the literal appears now: DISTANCE_FIELD, TIME_FIELD, ENABLED_FIELD, ALERT_TYPE_FIELD, CHECKSUM_FIELD and PAD_FIELD. The other classes use names like MESSAGE_INDEX_FIELD and TIMESTAMP_FIELD, so I'll follow that naming style. Declaring each number once means its meaning sits in one place and every accessor points at it. I considered helper methods per field that wrap the Message2 calls, but that adds indirection for no gain. The existing calls are already one line each, and the sibling classes just swap the literal for a name. The constants have to be declared in this class, or somewhere it inherits from, with exactly the values 0, 1, 2, 3, 251 and 252. Where they live and whether they are public still needs a look so it matches the other messages. The static block at the bottom of the class probably registers the field definitions too, and it should use the same values, ideally the same names, so the schema and the accessors can't drift apart.

This must be a pure rename with no change in behaviour. getEnabled and getAlertType still return null when the short value is missing and otherwise map it through fromValue. getEnabledAll and getAlertTypes still build arrays the same length as the stored values, with unknown codes becoming INVALID, as the comment says. setEnabled and setAlertType still unbox the enum's value, so a null argument still throws NullPointerException. The comment on getDistance mentions "Field 0"; it stays accurate as long as DISTANCE_FIELD is 0, though it may read better in terms of the name.

The main risk is assigning a constant the wrong number, especially mixing up 251 and 252 for pad and checksum, or shifting the 0 to 3 range by one. I'll check each constant against the literal it replaces, method by method.

A test should pin the wire layout, not just round-trips, because a round-trip would pass even if two constants were swapped consistently. I'd build a message, set a distance, time, enabled mode, alert type, checksum and pad at known indices, then check the raw values under field numbers 0, 1, 2, 3, 252 and 251 through the base Message2 getters. I'd also go the other way: put values in by raw number and read them back through the typed accessors. I'd also keep coverage for a missing enabled or alert type value returning null, and for the count methods returning how many values are stored.